The daily routine screen misbehaves in two ways. The check for whether a visit already exists at a given day, hour and minute gives wrong answers: it looks only at deleted visits and does not seem to match the fields the routine is stored by. The next-day and previous-day navigation also ignores the day being viewed, so it lists every day with visits. A user should be told about a clash only when one of their own live visits actually exists at that slot. The next and previous controls should move only to days after or before the current one, nearest first.

Right now `checkIfRoutineExists` takes `realDate`, `realTime` and `realMin`, but its SQL compares them against `date`, `time` and `midDay`. It also requires `deleteStatus = 1`, so only deleted rows can ever match. For a clash check, that is backwards. Other queries in this DAO filter live rows with `deleteStatus = 0` and order by `realDate`. So I'll compare the parameters with `realDate`, `realTime` and `realMin`, keep the `userName` filter, and require `deleteStatus = 0`. This makes the check match what its parameter names promise: a live visit by this user at the same day, hour and minute.

`getNextDateList` and `getPreviousDateList` both accept `currentDate`, but their SQL never uses it. They return every distinct `realDate` for the user, and only the sort order differs. I'll add `realDate > :currentDate` to the next list and `realDate < :currentDate` to the previous one, keeping ascending and descending order so the nearest day comes first. The comparisons are strict, so the day being viewed never appears in either list. The comparison is on text, so it only works if `realDate` is stored in a format that sorts lexically, probably year first. The generated implementation must now bind two arguments in order: `currentDate` first, then `userName`. If `currentDate` is null, the comparison matches nothing, and the list comes back empty.

Tests should cover several cases. A live visit at an exact slot should be found. A deleted visit at that slot should not. Another user's visit at that slot should not. Differing hour or minute should not match. For the date lists, seed days before, on and after a chosen date, and assert that each list excludes the current day, keeps to its side of it, and is ordered nearest first.